The AI chat view model no longer fits the rest of the assistant code. It still uses the old names for the conversation's timestamp, the knowledge-retrieval limit and the attachment's type and data fields. Its attachment reader also uses early returns inside an expression-bodied function, which Kotlin rejects. Because of this the chat screen cannot be built or tested. I want the chat view model to build again, with clearing a chat, sending, streaming replies and reading PDF and image attachments working as before, so the assistant's screens and the new view-model tests can run.

In the chat view model, every place that changes the conversation copies it with an `updatedAt` timestamp. Those places are clearing the chat, appending the user's message in send, and appending the built reply after streaming. The respond path calls `retrieveKnowledge` with a `topK` argument of 6. `readAttachment` builds `Attachment` values with `mimeType` and `dataBase64`. The rest of the assistant code now probably expects `updated`, `limit`, `mediaType` and `base64`. That is what the surrounding changes imply, and I still need to confirm it against the data classes and the retrieval function.

`readAttachment` has a separate problem. It is written as an expression body, `= try { ... }`, but inside it there is `return null` when a PDF is larger than 5 * 1024 * 1024 bytes and when the bitmap can't be decoded. Kotlin forbids `return` in a function with an expression body, so this fails to compile whatever the names are. I could restructure the branches to avoid early returns. The smaller fix is to turn it into a block body that does `return try { ... }`. Then the inner `return null` calls exit the function with null, as the author intended. Oversized PDFs, undecodable images and any exception caught by the `catch` all still give null. Nothing else in the reader changes: PDF names still get ".pdf" appended when missing, and images are still scaled and re-encoded as JPEG at quality 85 under the name "image".

The renames are mechanical. The title logic in send stays as it is: the first message's question, otherwise the attachment name, otherwise the mode label, capped at 48 characters. The cleared conversation still keeps its id in memory and is deleted from the store. Timestamps still come from `System.currentTimeMillis()`. I am not adding compatibility aliases on the model classes. The chat view model is the one that is out of step, so matching it to the current names keeps a single vocabulary.

I am also dropping `private` from the `appContext` constructor property. The new chat screen probably reaches the context through the view model, perhaps for copy, share or speech. I should check exactly which call site needs it. Exposing the application context is harmless for leaks, since it is not an activity. Making it public is simpler than adding a separate accessor.

Other call sites need a look. Anything else that builds `Attachment` or copies `AiConversation` with the old names has to follow, and so does the code that sends attachments to the client. The planner view model is changing alongside to getter and setter calls on its store, which suggests a wider API alignment. I should grep for `updatedAt`, `topK`, `mimeType` and `dataBase64` across the project.

Tests should build the view model directly from the store, client, planner, learn store and a Robolectric application context. Starting a chat from a home prompt should produce two messages once streaming ends. The title should equal the question. Saving the answer should show up in the home view model's saved list. With the AI URL pointed at an unreachable port, the reply should be marked offline. If attachments can be tested, an over-limit PDF should give null, and any image should come back as "image" with media type "image/jpeg".